The click listeners, including the one that removes a chip from its chip group, run their null checks through an unclear helper class whose names say nothing. The checks should use the standard Kotlin intrinsics instead, so they are readable and easy to maintain.

ChipRemoveListener calls d_2.e on chipGroup and chip, labelled "$chipGroup" and "$chip", and then removes the chip from the group. The name d_2 and its method e reveal nothing, and the same pattern appears across the listeners: CategoryChipListener, ManageCategoryClickListener, AdapterRefreshListener and others. Going by how each is used, e is a parameter null check, d and b check expression values, and a is an equality test. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and areEqual. Keeping a local wrapper would only move the opaque name somewhere else.

In this file only the import and the two check calls change. The label strings and the removeView call stay the same. If either field is null, it should still fail fast before removeView runs. A test should confirm that a click removes the chip and that a null group throws an exception naming "$chipGroup". I still need to confirm that the Kotlin stdlib is on the classpath, and that no references to d_2 remain anywhere.